The row listeners for the transfer-select list keep their reference to TransferSelectAdapter under the name "presenter". That name is misleading: the object is the list adapter, which owns the selection, expansion and included-field state and calls notifyDataSetChanged. Readers expect a presenter layer that does not exist. Rename the field and constructor parameter so the code says what it holds, with behaviour unchanged.

ExpandToggleListener stores a TransferSelectAdapter in a field called presenter. On click it expands or collapses the detail view with AnimationUtil, adds or removes the book id in expandedBookIds, and swaps the arrow drawable on dateView. The same naming appears in BookCheckListener, RelationDescCheckListener, PhoneCheckListener, and the constructor parameter of ImageClickListener. The only issue is the name, so I am renaming the field and the constructor parameter to adapter and updating every use. Assignments, animation calls and drawable choices stay exactly as they are.

I am doing the rename across all of these listener classes together so the convention stays consistent. ImageClickListener never stores the reference, so only its parameter name changes. The field is package-private, so anything else in the package that reads listener.presenter has to switch to adapter. That needs a project-wide search. The constructor signatures keep the same types, so callers in bindItem should compile unchanged. No new tests are needed. Existing tests of expand and collapse, the expandedBookIds bookkeeping, and selection should still pass, and a build will confirm whether anything else referenced the old field.